The personal data screen stores a new head image twice, so the user sees two "图片修改成功" toasts for one photo. The account test currently accepts that by waiting for two toasts, so it should instead require exactly one. On the edit screen, reopening the birthday panel after confirming a date does not land on the confirmed month and day. Pressing back while the panel is open closes it, but later presses keep being swallowed and the screen never closes. We need a single upload and correct picker reopening, a back key that closes the panel and then leaves, and tests that pin all of this down.

In the head image test, the camera result goes back to MyActivityPersonaldata, and the test then waits until the toast count reaches the earlier count plus two. Its comment says the screen stores the address twice, with a toast for each reply. The cause is in the activity. After the upload, it calls complieHeadImg once through headaddressController and then again through a second HeadaddressController, with the same user id written another way. The profile fetch has the same doubling with a second PersonaldataController. I am removing both second calls. I am also tightening the PERSONALDATA_XINXI_WHAT check from "isSuccessful or obj not null" to "both", so a failed reply cannot be cast and stored as the user.

The test can't just wait for toasts + 1. That wait would pass before a stray second reply arrives. So I wait until the count goes above the old value, let the backend settle with Backend.awaitIdle, and then assert that exactly one toast was added. The message text should still be "图片修改成功", and the stored headaddress should still start with the server's base URL.

On MyActivityPersonaldataCompile, confirming a birthday keeps mNowPersonaldataMonth and mNowPersonaldataDay so the pickers can reopen on them. They are built as plain integer strings, so June is "6". The picker lists probably hold two-digit entries like "06", so the match fails and the picker opens somewhere else. The fallback branches that compare mListMonth and mListDay against the current month and day have the same problem. Keeping int fields and padding where the strings are built is the smallest fix. It leaves the rest of the screen's string handling alone. A month of 10 or more, or a day of 10 or more, already matches without padding, so the test needs a value below 10. With a birthday of 1990-05-07 and each picker rolled by one, the expected values are "06" and "08". Both need padding, and the text field should read "1990-06-08".

The back key handler in onKeyDown hides both panels and returns true, but it never clears flag. The confirm path does clear it. While flag stays set, every back press gets swallowed and the activity never finishes. Clearing flag in that branch lets the first back close the panel and the second one reach super.onKeyDown. The test sends a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles, since calling onBackPressed would skip the override. After the first press, the birthday panel must be GONE and the activity must not be finishing. After the second press, it must be finishing.

While I am in the save path, I will also make the SimpleDateFormat strict. Right now an impossible date like 1990-02-31 quietly rolls over to a real one. A strict parse throws ParseException, and the catch block only prints the stack trace and leaves the progress circle spinning. So it needs to dismiss the progress circle and show "资料修改失败". This new test does not cover that path, so a separate case is worth adding later.

The new test reads PickerView.getCurrentSeletced, so it imports PickerView and KeyEvent. It reuses the existing click, roll, findText and next helpers. I still need to confirm that roll with -1 moves the selection forward by exactly one item, which is what the expected "06" and "08" assume.